The shift summary we get from the server has more in it than SumShiftOrderVo can hold: a shift's trade count and its actual, gathered and real-time gathered amounts are dropped. The shift closing screens need these totals, so the entity has to carry them.

Today SumShiftOrderVo keeps every amount as a String: pettyCash defaults to "", and the KDoc says all amounts are strings and several fields may be null. I want tradeCount, actualAmount, gatheringMoney and liveTimeGatheringMoney on it. The new amounts will be BigDecimal, not String, so they can be added and compared without parsing. The other new report entities being introduced alongside, like ShiftSubject's new amounts and TradeSum, use BigDecimal in the same way.

Older responses may not send these fields, so each gets a default: 0 for the count and BigDecimal.ZERO for the amounts. That way a missing field reads as zero, as long as the JSON library honours Kotlin defaults, which still needs a look. The KDoc's claim that all amounts are strings will be wrong afterwards and should be updated. A deserialization test should pin down that a payload without the new keys yields zeros, and that decimal values come through exactly.